The composable entry points, menuScreen among them, cast composerArg to S.p_2 more than once: once for the opening W call, again for the local, and again for the closing t() call. This clutters the code and hides that one composer is used throughout. Each should cast only once and use that single reference everywhere.

Right now menuScreen casts composerArg to S.p_2 inline to call W(586717787), then casts it again into the local composer. Everything in the middle uses that local. At the end it casts composerArg a third time to get the restart scope from t(). All three refer to the same object, so behaviour does not depend on which form is used. The repeated casts only add noise and make it look as if a different object could be involved. The fix is to declare composer first and route both W and t() through it. That keeps the start-group call first and the restart-scope handling at the end, in the same order.

The same pattern appears in AnimationHelper.setup, u_2.c, ComposableFunctions.show and the three FeedbackForms entry points, so they get the same edit. Nothing else changes: the group key, the restart lambda arguments and the ReadingsListContent selection stay as they are. A test only needs to confirm the menu still renders and recomposes through ComposeScreenLambda.